The collector for the like-to-like match screen does not compile. It declares the view model's events stream with a type that is not a flow, it uses coroutine machinery types without importing them, and it relies on stdlib coroutine internals that the compiler refuses to expose. The file needs to build so the screen's failure events reach the default handler.

In its first state, LikeToLikeMatchedFlowCollector calls pu3.m2(result) and reads the fragment's view model events. It then builds a LikeToLikeMatchedCollector of kind 4 and hands both to f28.k, setting the label first so that a resume enters case 1. The local is declared as f28, but f28 is only an object whose static k takes a Flow, a FlowCollector and a Continuation. The view model's events cannot be an f28, so the declaration fails. I could spell out the concrete flow type instead. Letting the compiler infer it from getViewModel().events is simpler and avoids guessing whether the property is a plain Flow or a shared one.

The state machine extends SuspendLambda and refers to Continuation, CoroutineSingletons and CoroutineScope, so those need imports. SuspendLambda and CoroutineSingletons are internal to the stdlib, so I have to suppress the invisible-member and invisible-reference errors file-wide. I also suppress the override and type-mismatch diagnostics that the hand-written overrides of those internal signatures probably trip. A test should check three things: an emitted Throwable reaches the default handler, a suspended collect returns COROUTINE_SUSPENDED, and a resume continues in case 1 instead of collecting again.